In Application.onCreate the local variable holding the stored language index is called scriptLang. It is a position in the languages array, not a script setting. That misleads readers, especially since a separate script mode setting exists. Please give it a name that says what it holds, with no change in behaviour.

Right now onCreate reads CachePrefs.getLanguage into a local named scriptLang. It uses that value only as an index into the languages string array, then passes the resulting entry to AssetLoader.getLanguageKey to set languageCode. The comment already says the stored value is an index that defaults to 0, and that an index past the array's end throws at startup. So the name, not the logic, is the problem. It suggests a link to script mode, which CachePrefs.getScriptMode handles separately. I'm renaming it to languageIndex. The bounds behaviour the comment describes stays as it is, since fixing it is outside a rename.

The same kind of cleanup is going through other classes, fixing names like hasGrammar, audioOn and drawableId, so this fits with that. The variable is local and used once, so nothing else has to change. A test would only need to confirm that startup still resolves languageCode from the stored index.